Drawing the clouds creates a new rectangle object for every cloud on every frame. That adds garbage-collection pressure during animation and can cause stutter. Clouds should look and move exactly as they do now, without per-frame allocations in the cloud-painting path.

paintCloud runs once per frame. For each of the six entries in cloud, it builds a fresh RectF from the entry's x, y, width and height, then passes it to g.drawOval. The same loop advances each cloud's x by SPEED*cloud[i][2]/3 and resets it to a random position once it passes w_fixed. The rectangle lives only for the single drawOval call, so every frame throws away six short-lived objects. On Android, steady allocation inside a draw loop is a common cause of GC hiccups.

I'll keep one RectF as a field of eff and call set() on it with the same four bounds before each drawOval. I expect drawOval to use the rectangle only during the call, so reusing it is probably fine, but I'll confirm that. The coordinate math and the movement and reset logic stay as they are. Caching one rectangle per cloud would give nothing extra, because the bounds change every frame anyway. A check should confirm that the ovals are drawn at the same positions and sizes as before, and that the loop no longer allocates anything per frame.